Image loading on the home screen has two problems. The shared bitmap cache is a plain HashMap, yet it is written to from worker threads while other threads may read it, and that can corrupt the map or lose entries. On top of that, every profile or media image download opens a network stream and never closes it, so connections and file handles leak as more images load. I want the cache to handle concurrent access correctly and every download stream to be closed, even when decoding fails.

Right now bitmapCache is a static HashMap that every caller shares, keyed by URL, and entries are never removed. Both setTwitterImage and the other URL-based loader start a worker thread. That thread decodes with BitmapFactory.decodeStream fed straight from new URL(...).openConnection().getInputStream(), calls bitmapCache.put, and then posts the result to the UI thread. Several of these threads can put at once, and lookups probably happen on the UI thread, so an unsynchronized HashMap is the wrong choice. The input stream is also passed inline and never held anywhere, so nothing closes it, whether decoding works or throws.

For the map I'll wrap the existing HashMap in Collections.synchronizedMap. ConcurrentHashMap doesn't work here because decodeStream can return null for data it can't decode, and the comment says that null is cached like any bitmap. ConcurrentHashMap rejects null values, so put would throw. The synchronized wrapper accepts null and keeps the current behavior. Two threads can still both miss the cache and download the same URL, but that only wastes work.

For the stream I'll hold it in a local variable, decode it inside a try block, and close it in a finally block. The existing outer try/catch still handles exceptions from opening the connection and from close. Both download sites need the same change. A test should check that the stream gets closed when decoding succeeds and also when it throws, that a null decode result is still cached, and that concurrent puts from several threads leave every entry in the map.